Several tests repeat the same start-and-login steps by hand: start the game, open the SDK login dialog, type the username and password, tap the login button, then wait for the script to see the username. The copies drift apart, and none of them waits for the float ball to come up. I want one shared way to log in, so every test starts from the same logged-in state.

In its setup, ExitTest calls Session.startGame(false) and takes the latest dialog as the permission dialog. It then calls DeviceUtils.callStartLogin(""), gets the next dialog from Session.nextDialog, types "exit01" and "secret123" into et_login_username and et_login_password, and taps btn_login. Last, it waits up to 15000 ms for CocosJavascriptJavaBridge.EVALUATED to contain the username. PayTest and GameDataTest each have the same block with a different account, and GameBridgeTest has it without the last wait. I put it once in Session.login(username, password) and make it stronger there. It clears EVALUATED, adds an accelerometer so the float ball's shake has a sensor, and waits up to 20000 ms for both the script's login and FloatManager's floatLayout. On timeout it throws an AssertionError that includes what the script got.

The other option is a JUnit base class or rule. Session is already the shared place tests use to act as the person at the device, so a static helper fits better. ExitTest no longer needs View or DeviceUtils, so their imports go. Each test's own assertions stay as they are, which keeps them checking what they checked before.